The update check acts on the wrong answer. When I tap the update action while the server has a newer version, the app says "great, you have the latest version". It only starts the download on a later tap, because each check decides on the reply to the previous one. The offer made on resume has the same lag, so a fresh start never announces a newer version. Each check should decide on its own reply: offer the update or download it when the server's version is newer, and say we're current otherwise. No stray request work should be left running after the activity is gone.

Today getVersion() builds a new Volley RequestQueue on every call, queues a JsonObjectRequest and returns an int straight away. The listener fills apkversion only when the reply lands, which is after the return. So both callers, the resume check and the update menu action, compare 2 < getVersion() against whatever the previous reply left behind. The existing test even works around this: it waits for apkversion to become 3 and taps a second time. That is the bug, written down as expected behaviour.

I'll make getVersion asynchronous. It takes a Runnable that the response listener runs once apkversion is set, and both callers move their comparison and snack into that callback. I'd rather do this than block for the reply, because blocking would stall the UI thread on the network. It also avoids caching a "last known" version, which is exactly what goes stale. While I'm here, the queue should be created once and reused instead of rebuilt per check. onDestroy should stop it, so no callbacks reach a destroyed activity. The error path of the request probably needs a look too: if it never calls back, the update action gives no feedback beyond the "checking update..." toast.

The test should pin down the ordering. With the server at version 3 and the list request held open, a plain start must show "New version available". Holding the list keeps anything else from replacing that snack, and the test server needs a cached thread pool executor so it can answer the version request while the list request is blocked. Next, with version 2 the action must say "great, you have the latest version". Switching to 3, the same tap must show "downloading update" and enqueue a download of the apk from the test server's base address, with no second tap. Finally, asserting that requestQueue is the same object across checks pins down the reuse.